When a user opens the single ringtone screen for the ringtone that is currently playing in the ringtones list, playback cuts off. Leaving the list always stops the player. The preview should keep playing into the detail screen for that same ringtone. Opening a different ringtone, or leaving the list any other way, should still stop playback.

Right now RingtonesFragment.onDestroyView unconditionally calls viewModel.stopPlayer(). Navigating from the list to the single ringtone screen destroys the list's view, so whatever preview was playing stops, even when the user just tapped into the detail of that same ringtone. The navigation happens inside a try block that catches and ignores exceptions. That is where I know which ringtoneItem is being opened, and I can compare its id with viewModel.currentRingtoneid. A boolean field is the simplest way to carry that decision over to onDestroyView. Checking navigation state inside onDestroyView would be more fragile.

I set the flag only after the navigate call returns. If navigation throws, the flag stays false and playback behaves as before. In onDestroyView I reset the flag so a later, unrelated destroy still stops the player. Whether the detail screen picks up or stops the shared player probably needs a look. A test should pin down two cases: opening the playing ringtone keeps playback, and opening a different one stops it.